Compose lambdas and restart scopes across the UI code all go through shared catch-all classes: ContentSwitchLambda and ComposeLambdaFunction, each picked by an integer tag. When reading a stack trace or tracing a screen, it is impossible to tell which composable a given lambda belongs to. I want each one to be a clearly named, self-describing piece, starting with the password screen.

Right now the password screen's InfoLambda wraps a ContentSwitchLambda built with the tag 24. The set-password composable's restart scope is a ComposeLambdaFunction that takes uiState, onConfirmPassword, onAction and $changed, plus the discriminator 14. Both classes probably switch on that integer to decide which body runs. That means an unrelated edit to the switch can silently reroute this screen, and profiler or crash output only shows the generic class name. I'll point InfoLambda at a shared singleton content from a dedicated placeholder-row type. Since the lambda is stateless, a singleton is better than allocating per use. For the restart, I'll use a dedicated class that takes the same four arguments in the same order, so recomposition receives identical values. The ComposableLambdaImpl key 2022778876 and the false tracking flag stay unchanged.

The same conversion is underway in the sibling files: receipts, wallet, settings, snackbar host. The other tags need to map to their new classes one-to-one. Once nothing references them anymore, the old switch classes can probably be deleted, but that still needs a full search. A test should pin down two things. First, the info slot renders the same placeholder row as before. Second, forcing a recomposition of the set-password content calls it again with the same state and callbacks.